Paging and bookmark deletion in the reader misbehave. When loading the next page of the drawer catalogue or the reading list fails because the network is down, the "loading more" state should end, a "网络异常" toast should appear, the rows already shown should stay as they were, and a later pull should fetch the next page normally. In the bookmark list, a real long press should enter delete mode. Cancelling delete mode should leave no checkbox visible and nothing checked. Today these paths either hang or leave stale state, so users cannot retry or are left with a confusing list.

The reader tests exercise the drawer catalogue and the bookmark list, but only along the happy path. The catalogue test opens the drawer, waits for 12 chapters and clicks the twelfth, so a failed load-more is never tried. The bookmark test starts delete mode by calling the list's item long-click listener directly with onItemLongClick. That skips the touch handling a user goes through. If the list redraws between the press and the release, or the row never gets the long-press callback, the test still passes. After cancelling, it only checks that delete_menu is GONE and never looks at the rows.

What I want is for the app to handle these cases, with tests that fail when it does not. A load-more that fails offline has to finish, meaning isLoading goes back to false, and it has to report "网络异常". The next autoLoadMore must then still work: in the catalogue it should bring the count from 12 to 14, so the failure cannot have spent the page counter or marked the list as having no more data. The reading list gets the same treatment, and there the count should stay at 10 after the failed attempt. I still need to look at how the catalogue and reading-list presenters react to an error callback. Probably one of them never calls finishLoadMore, or moves the page forward before the request succeeds.

For the long press I will add a small helper that sends a real ACTION_DOWN at the centre of the row. It then idles the main looper for the tap timeout plus the long-press timeout plus a margin, lays the list out again, and sends ACTION_UP. Looper idling is better than calling performLongClick on the row, because it runs the same path the framework uses, including the list redrawing while the finger is still down. That redraw is where a long press can get lost or fire twice. I read the timeouts from ViewConfiguration so the wait follows the platform values and is not a guessed number.

There is one edge case after deletion. One mark is left, and I tap it while still in delete mode, which in that mode probably toggles its checkbox. Then I press cancel. The test should show that cancel hides the mark_is_delete checkbox and unchecks it. Otherwise the next entry into delete mode, or a recycled row, would show a stale check. The final tap after cancel must then open the chapter, since the existing nextStarted assertion checks that.

The test needs imports for ViewConfiguration, CheckBox and java.time.Duration. On the production side, the adapter behind the bookmark list probably has to clear its checked state and hide the boxes when delete mode ends. The catalogue and reading-list error handlers need to finish the load-more, show the toast and leave the page state alone. I will read those handlers before deciding where each fix goes.

The tests should pin down five things: a failed load-more ends rather than hanging; the toast text is exactly "网络异常"; the row count stays the same after the failure; a retry reaches the next page; and after cancel no row shows a checkbox or a check. In the catalogue I also wait for the first refresh to finish before going offline, so the failed request cannot overlap the initial load and produce a misleading result.